The abstract base test for POJO configuration services breaks when a subclass has no valid or no invalid property tests and returns null for that list. The pedido configuration test returns null this way, and its section-prefixed properties now belong with the valid tests. Both test methods should treat a null list as empty. The type of each property should also be looked up through our own ClassUtil helper, so the base class no longer needs Spring's BeanUtils.

At present testPropriedadesValidas and testPropriedadesInvalidas loop straight over the result of getTestesValidos() and getTestesInvalidos(). A subclass that returns null for one of them gets a NullPointerException from the for-each. The pedido configuration test is about to move its whole list into getTestesValidos and return null from getTestesInvalidos, so the invalid-properties test would fail for that reason and not because of any real problem.

I want a small private static helper that returns Collections.emptyList() when it receives null and otherwise returns the collection unchanged. Both loops will go through it. I prefer this to requiring subclasses to return empty lists, because null is an easy thing to return and the base class should tolerate it. The test already uses ClassUtil.getValorPropriedade to read values back, so the fallback type lookup in valores() should use ClassUtil.getTipoPropriedade(servico.getAsPojo(), nome) to match. That removes the Spring BeanUtils import. I still need to check that getTipoPropriedade can resolve nested, dot-separated names such as "produtoEstoque.bloqueiaItensSemCusto". BeanUtils.getPropertyDescriptor looks up a single property on the pojo class, and I expect it to find nothing for a dotted name like that. The pedido test now depends on the nested lookup working.

When a TestePropriedade supplies explicit values, valores() returns them before any type lookup happens. That is how the pedido test limits some properties to { false }. To check the change, the pedido test should run with null invalid tests and no NPE. Every listed valid property should round-trip the values that valores() gives it: explicit values where the test supplies them, otherwise the ones inferred from the type found through ClassUtil.